The Adyen PayPal presenter has fallen out of step with the reworked shared payment code. The dependency factory, the base presenter's coroutine launching, the payment service and dialog helpers, and the stored-value access it relies on now have different names and shapes. Sibling presenters such as the Adyen 3DS presenter and the Braintree PayPal handlers have already moved over. This presenter needs to build and behave as before on the current shared API, so the PayPal Adyen flow keeps working: order start, action-data submission, error dialogs and replaying a stored redirect on return.

Right now the presenter gets its component holder from `createThreeDsHolder()` and builds its interactor lazily from `paymentConfig`. It starts every coroutine with the free function `launchIn(lifecycleScope, …)`. It calls `interactor.submitPaypal` and builds dialogs with `DialogError.create`. It shows them through `commitTransaction(childFragmentManager) { it.add(...) }`, and it reads the pending redirect from `preferences`. The shared layer has been reshaped. The sibling presenters now launch through `activityScope.launchInScope(dispatcher)`, and the dependency interface uses new factory names. So these call sites point at names that are probably no longer there in that form.

I will move the presenter onto the new surface and leave its behaviour as it is. The holder comes from `createPaymentStateHolder()`. The interactor comes from `createPaymentDataSource(coreService)`, still behind the `lazy`, so the service is read on first use and not at construction. The KDoc above it still mentions `paymentConfig`, so that wording needs a look. All four launches go through `activityScope.launchInScope`, each on the same dispatcher as before: main for errors, order start and action data, and io for the redirect read. The submit call becomes `submitPayPal`, the dialog factory becomes `newInstance`, and the transaction uses `childManager.commitTransaction { add(...) }` with the receiver-style block. The stored redirect is read through `repository.getString("PENDING_INTENT")`.

I could add thin shims in the base class that keep the old names, but the other presenters are already on the new calls, and parallel APIs would only drift apart. A direct rename is smaller and keeps one way of doing things. I still need to check a few things. `activityScope`, `childManager` and `repository` should be reachable from this class, probably through `PaymentServiceImp`. `createPaymentDataSource` should return something assignable to `AdyenPaymentService` that still exposes `encryptCardData` and `submitPayPal`. Callers of the dependency interface in files I am not editing need the same renames.

The ordering must stay exact. `clearHandle()` still runs before `handleError` is launched. The `ApiException` cast in the dialog branch is unchanged. The `onStart` path still reads on io and then switches to main. A test should fake the dependencies and pin down the following. An error result clears the holder and reaches `handleError` on the main dispatcher. `handleActionData` forwards `paymentData` and `details` to `submitPayPal`. A dialog is added to the child fragment manager under the tag "DialogAdyenError". `onStart` reads the "PENDING_INTENT" key from the repository each time it runs.